The "all replies" screen for an event post misbehaves in several ways. When loading the next page by scrolling fails, the footer spinner stays up and the page counter stays advanced, so a later scroll skips a page. Scrolling quickly can start overlapping page requests. A reply of exactly 250 characters is rejected even though the message says the limit is 250. After posting a reply, the list reloads whatever page was last loaded instead of starting from the top. Deleting a comment closes the screen even when the server refuses the delete. Tapping like before the post data has loaded can crash. These need fixing.

Right now the scroll listener pages when the last row is visible. It checks only that `nvpra` exists and that pull-to-refresh is not running. Then it shows the footer, increments `PAGE_INDEX` and fires `requestPinterestAllReplayList`. Nothing marks a scroll-page request as being in flight, so repeated scroll callbacks at the bottom can each bump `PAGE_INDEX` and start another request. In `onFailure` only the swipe spinner is stopped. The footer stays visible, and `PAGE_INDEX` keeps an increment for a page that never arrived.

I'll add an `isLoadingMore` field. The scroll path sets it just before incrementing, and the guard returns early while it is true. On a successful list response it clears next to `hideFooter`. On failure for the list tags, `EVENT_ALLHUIFULIST` or `COMMENTREPLY`, I hide the footer, and only if `isLoadingMore` was set do I clear it and decrement `PAGE_INDEX`. Tying the decrement to the flag matters. A failed pull-to-refresh or a reload after posting never incremented, so rolling back then would push the index below the right value. I considered reusing the swipe layout's refreshing state as the guard. That state belongs to pull-to-refresh, though, and says nothing about a footer load.

After a successful reply, `parseReplayOnePerson` calls `requestPinterestAllReplayList` without resetting `PAGE_INDEX`. The response handler uses that index to decide between replace and append, so a user who has scrolled to page 3 gets page 3 reloaded rather than the fresh list. I'll set `PAGE_INDEX = 1` before the request so the new reply appears at the top and the list is replaced.

For delete, the `DELETECOMMENT` branch sets `isChange` and calls `press_back` unconditionally. I'll parse the response as a `BaseDataBean` and only treat code 100 as success. Any other code stays on the screen and toasts the server's `msg` if it is non-empty. One edge case still needs a look: if `parseDataObject` can return null on malformed JSON, this branch would throw. I should check how the other parsers in this file behave with `JsonUtil`.

Two smaller fixes come with this. The length check uses `>= 250` but the message says the content may not exceed 250 characters, so I'll change it to `> 250`. `item` is only assigned in the list parse, so the like button's click handler dereferences `item.comments` on a possibly null `item`. I'll return early when `item` or `item.comments` is null. The same guard goes in the parse right after `item` is assigned, because a code-100 response with missing `data` or `comments` would otherwise crash on `replyNum`. That early return leaves the header unpopulated, which is preferable to a crash.

Tests should cover the following. A failed scroll page hides the footer and restores `PAGE_INDEX`, and the next scroll requests the same page again. A failed pull-to-refresh leaves `PAGE_INDEX` unchanged. A second scroll while a page is loading issues no request. Exactly 250 characters is accepted and 251 is rejected. Posting a reply while on page 2 or later reloads page 1 with replace semantics. A non-100 delete response keeps the screen open and shows the message. Tapping like before data loads does nothing instead of crashing.